CustomToast's setVisible and setInivisible pick which element to show or hide by a bare short (0 to 4). The call services pass magic values like (short) 3 and (short) 4, which is unreadable and easy to get wrong. Callers should instead be able to name the title, message, time text and left or right image when toggling visibility.

Right now both setInivisible and setVisible switch on literal cases 0 through 4. These map to mTitleText, mToastMsg, mTimeText, mLeftImg and mRightImg, and any other value falls to default. The incoming and outgoing call services call setVisible((short) 3), (short) 4 and (short) 2, so nobody can tell which view is meant without opening CustomToast. I want the toast to expose named constants: TEXT_TITLE, TEXT_TOAST_MSG, TEXT_TIME, IMAGE_LEFT and IMAGE_RIGHT. Both switches should case on these names, and the services should pass CustomToast.IMAGE_LEFT and the others. An enum would be tidier, but it would change the public short signature. Keeping short constants leaves existing callers working and lets the values be compile-time constants usable as case labels. They must be static final shorts holding 0 to 4 in the current order, so behaviour is unchanged.

The same cleanup fits the services' callerType switches, which should use DBCommunicator's call-type constants, and the outgoing number extra key. Those constants' values still need a check against the old 3, 4, 5 and the old key string. A test should assert each constant toggles the intended view and an unknown value changes nothing.